When a repeat-ride points broadcast arrives and the user confirms creating a new order, the points update should use the new status-owner route flow. Only route points should be applied, and the update should be tied to the activity, like other status callbacks.

Right now RepeatRidePointsReceiver shows a yes/no dialog unless an exit dialog is already showing. On yes, it posts a PointsUpdateTask with a 100 ms delay on the activity's mainHandler, and it passes the raw points list straight in. PointsUpdateTask is probably changing to take a StatusOwner instead of a bare list, since the points state on the view model is also moving to getPointsState().getPoints(). So I build a StatusOwner.Callback from the activity and from points.filterIsInstance<RoutePoint>(). The filter drops any entry that isn't a RoutePoint rather than failing on a cast. It also means the list can shrink, or end up empty, if the broadcast carries other kinds.

The exitDialogShown guard, the dialog, and the delay all stay as they are. I still need to check the other callers of PointsUpdateTask and move them to the new constructor. A test should check that confirming the dialog sends only the RoutePoint entries, in their original order, to the update.